The service reports playback events through an interface whose methods look like transport commands: pause, resume, skipPrevious, skipNext, stop. Here pause means the stream went live and resume means an error. This misleads anyone reading the listeners in the mini player and the player activity. Each callback should be named for the event it reports, with behavior unchanged.

PlaybackControls is implemented by MiniPlayerController and PlayerActivity, and RadioService calls it on its listeners. RadioService calls pause() when playback goes live, resume() when setup fails or an error is reported, skipPrevious() on the timeout path, stop() on the other stop path, and skipNext() when playback ends. The names are wrong for these meanings. MiniPlayerController has a comment explaining the mapping, and PlayerActivity's header comment has to do the same. That is a sign the names themselves have to change. Writing more comments would keep the trap in place.

I'll rename the interface methods to onStreamLive, onStreamError, onPlaybackTimeout, onStreamEnded and onStreamStopped. I'll update every RadioService call site and both implementations, and reword the comments and the interface's doc to describe events. The method bodies stay the same: the live event still runs onPlaybackStarted and notifies the listener, and the error still shows the toast. Any other implementer or caller in the project still needs checking. The compiler will flag them. A test should confirm that each service event still reaches the same handler it reached before, especially that going live still marks playback as started.